In the estrus induction history screen, deleting the last record leaves its row on screen. The server no longer has the record, but the list still shows it. After a delete and refresh, the list should show exactly what the server returns, including an empty list.

The result handler in estrusInductionHistoryActivity first releases the refresh indicator. It then clears mData on page 1, but only inside the branch where the result has items. When the server answers with an empty or null list, the handler shows the no-data panel and sets the counts to "共0条记录" and "0/0". It leaves mData as it was and never notifies the adapter. So after deleting the only record, the deleted row stays in the adapter, and the count of zero contradicts the rows still on screen. The fix is to clear on page 1 before checking whether the list is empty, and to call recordAdapter.notifyDataSetChanged() in the empty branch as well. Later pages still append to the list.

For the test, I extend the existing history test in EstrusInductionJobTest. It finds the first row's slide-delete item, clicks it, and confirms with "是" in the latest dialog. It then waits until the server has no estrusinduction records and the back end is quiet. Finally it asserts the adapter count is 0, which catches the stale row.